TicketOfficeDTO calls unclear single-letter protobuf methods for its int64 id field: input.z(), output.H0 and CodedOutputStream.z. These are not the documented protobuf API, so the code probably fails to build against the standard runtime. Parsing, writing and sizing of id should use the standard calls.

Field 7 of TicketOfficeDTO, the int64 id, is handled in three places. Parsing hits case 56, where tag 56 is (7 << 3) | 0, a varint, and reads the value with input.z(). writeTo guards on bit 64 of bitField0_ and calls output.H0(7, id_). getSerializedSize, under the same bit, adds CodedOutputStream.z(7, id_). None of these names belongs to the public CodedInputStream or CodedOutputStream API that the message extends against. The fix maps each call to its documented int64 counterpart: readInt64, writeInt64 and computeInt64Size. A field declared int64 has to use the int64 variants and not sint64 or fixed64, or the bytes on the wire would change. Organization's id gets the same three fixes.

Tags, bit checks and field order all stay the same, so writeTo and getSerializedSize still count the same bytes. Other generated classes probably use the same odd calls and still need a look. A test should round-trip an id and check that getSerializedSize equals the length of the written output, including for a negative id. A negative int64 takes ten bytes as a varint.